The schedule screen tests check their dialogs by looking at whichever dialog Robolectric recorded last, or by counting every dialog shown so far. That breaks as soon as a loading dialog appears after the dialog under test, or when a refresh shows a loading dialog. The tests then fail even though the schedule screen behaves correctly. I want these checks to ask about the specific dialog type they care about, and a pull-to-refresh to fire reliably wherever the list is scrolled. Otherwise the suite stays flaky and hides real regressions.

Right now ScheduleFragmentTest asserts that ShadowDialog.getLatestDialog() is a TrialClassDialog, and later a BuyClassDialog. To prove that a refresh does not pop the trial dialog a second time, it compares ShadowDialog.getShownDialogs().size() before and after the pull. Both checks assume that the dialog under test is the only, or the last, dialog shown. A loading dialog, probably shown while the users request runs, breaks that assumption. It becomes the latest dialog, and it also raises the count even though nothing relevant changed.

The base class can provide shownDialog(Class), which walks ShadowDialog.getShownDialogs() and returns the last one of the given type, or null. I'll use that here. The first assertion becomes "the last TrialClassDialog is showing". I keep that instance, and after the refresh I use assertSame to check that the last TrialClassDialog is still the same object. That tests the real intent, no new trial dialog, without caring about loading dialogs. The same goes for BuyClassDialog. I prefer this to filtering out loading dialogs by class, because the test only needs to know about the dialog it checks. If no dialog of the type was shown, shownDialog returns null and isShowing throws, which still fails the test loudly. That's acceptable. MenuActivityTest needs the same treatment for its ConfirmDialog and UpdateDialog checks. The ShadowDialog import can leave this file.

The pull helper has a second gap. For an up-pull it scrolls the content to the end, but for a down-pull it leaves the content wherever it happens to be. If the list is not at its top, the refresh layout may hand the drag to the list, and no refresh request goes out. Scrolling by -100000 for a down-pull puts the content at the top first, matching what the up-pull already does.

The tests should pin down three things. After the pull the users request count rises, so the refresh really happened. The same TrialClassDialog instance is still the latest of its type. Tapping the subscribe button brings up a BuyClassDialog, even if loading dialogs come in between.